The test helpers are scattered. Tests call a separate SdkRun utility to pump the looper and run services. WrapperTest and the others reach into the PlacementExample class for the wrapper lookup. Tests should get these helpers from the shared test base, so that no test depends on an example class or on a side utility.

Right now PlacementExample has a static wrapper(HostActivity). It finds the android.R.id.content view and returns its first child if that child is a YMWrapperView. WrapperTest calls it as PlacementExample.wrapper, which couples a test to an example class. Pumping and running services go through SdkRun.pumpUntil and SdkRun.runServices. SdkTestBase already calls SdkRun for the SDK static reset, the AdServer start and stop, and the teardown that hides the placements. It is the natural home for everything else.

I'll move wrapper, pumpUntil and runServices into SdkTestBase as static members. Every subclass can then call them unqualified. In PlacementExample I'll delete the wrapper method and switch its pumpUntil call to the inherited one. WrapperTest and PlacementViewTest drop their qualifiers in the same way. I probably also need to check for any other SdkRun callers before removing SdkRun. pumpUntil has to keep idling the main looper so that broadcasts and AsyncTask results still land. The existing tests, which are unchanged in what they assert, should pass as they are.